The picking guide screen's content classes have numbered names, PickingGuideContent2 and PickingGuideContent3. These names say nothing about what each class draws, so anyone reading the schedule screen or the top app bar code has to open the class to learn which one renders the guide card and which one renders the top bar and reload button. Give them names that describe their role, with no change in behaviour.

Today the schedule screen's lazy list first adds a header item built from PickingGuideContent3 with variant 1, which draws the report top bar. When the guide in the ui state is non-null, it adds an item built from PickingGuideContent2 with variant 1, which draws one list item through the PickingGuideItem path. ContentLambda also builds PickingGuideContent3 with variant 0 to supply the reload button of a TopAppBar. Those two class names are the only real problem. The class doc comments already explain what each variant does, but the names hide it. I'll rename the card-drawing class to PickingGuideCardContent and the top-bar class to PickingGuideTopBarContent.

A pure rename keeps the fields, constructor order, variant meanings and the composable keys (921321170, -1432597551, -1962184430). Recomposition identity and layout should therefore stay the same. I considered splitting each class into one class per variant, but that would change structure and keys, and that is beyond what's asked. Every import and constructor call has to follow the rename: the two at the schedule screen and the one in ContentLambda. Other call sites probably exist and still need a search. A test only needs to confirm the screen still shows the same blocks: the header first, then loading and error independently, then the guide summary, then rows or the empty placeholder.